When the download-subtitles screen is recreated while a subtitle search is still running, the search is lost after the automatic re-login and the user gets no results. Also, when a login fails and the password isn't saved, the failure should count as a credentials change. Both should behave sensibly.

During initialization, if the saved loginState is anything other than Idle or PromptingForCredentials, the view model logs in again with the stored userId and password. Results aren't persisted, so a state of SearchComplete sets queryPending so the search reruns after the new login. A state of Searching gets no such treatment: the search that was running is simply dropped, and once login finishes nothing asks for it again. The fix is to treat Searching the same as SearchComplete and mark the query pending. I prefer that over trying to resume the in-flight request, because the request was tied to the old session and rerunning is the path that already exists.

In the credentials-saving branch where the password is not remembered, saveCredentials is called with an empty password. When errorMessage is non-null the login failed, so I OR that into loginCredentialsChanged so the change gets noticed. What that flag drives still needs a look. Tests should recreate the view model while in Searching and check that the search runs after login, and check that the flag is set on a failed, non-remembered login.